The payment gateway no longer fits the code around it, and the module does not build. It overrides payload-loading and detail-calculating calls that its gateway interface probably no longer declares. It passes payee details under a parameter name the domain model probably no longer uses. Its null handling also does not match how the payload response now types `type` and `walletGuid`. The payment presenter needs to load a payload by calling this gateway directly. Payload mapping must behave as before: the same subtype chosen by type, and the same defaults for missing fields.

Right now `PaymentRemoteGateway` keeps `api` private and marks `loadPaymentPayload` and `calculatePaymentDetails` as overrides of `PayloadRestGateway`. The presenter now casts `payloadRestGateway` to `PaymentRemoteGateway` before calling `loadPaymentPayload`. That suggests the interface probably declares neither function any more, so the `override` modifiers fail to compile. The straightforward fix is to drop `override` and keep both as plain public suspend functions on the class. The alternative would be to put the declarations back on the interface. That is the route the bank card gateway takes, but the presenter here already relies on the cast, so I follow it. I make `api` public as well, so callers holding the concrete gateway can reach it, as is done with the bank card gateway's `api`.

In the merchant branch, the domain constructor for the display details takes `payeeDetail`, not `payeeDetails`, so the named argument has to follow. The `PayloadPayeeDetail` built from icon, title and subtitle, each defaulting to an empty string, stays as it is.

On the response side, `PayloadResponse.type` now defaults to `CUSTOMER_PAYLOAD` and `walletGuid` to an empty string, both non-null. I write `when(response.type!!)` and `response.walletGuid ?: ""`. With the non-null declarations both are redundant and will draw compiler warnings rather than change behaviour. I should confirm nothing else still treats these as nullable.

The other defaults stay the same: missing `expiresAt` and `createdAt` become `ZonedDateTime.now()`, and display elements default their label, value and labelKey to empty strings and their booleans to false. The comment on `calculatePaymentDetails` asks that its defaults stay in step with these, and I leave that mapping alone.

Tests should check four things. A customer payload maps guid, comment, token and walletGuid through. Missing dates fall back to a current timestamp. A merchant payload carries the payee icon, title and subtitle into `payeeDetail`, with blanks when they are absent. Calculated details use the same element defaults as loaded ones.